When the system recreates the time picker dialog, for example after a rotation or process restore, the dialog has lost the key, the date and the listener. It then fails or cannot report the picked time. The recreated dialog should show the same starting time and deliver the result to the same listener, just like a freshly opened one.

Today TimePickerFragment gets its listener, key and date only through the constructor that takes arguments, and keeps them in plain fields. A dialog the system recreates goes through the default constructor, so all three are null. onCreateDialog then calls calendar.setTime(date) with a null date, and even if that passed, there would be no listener to call back. The class comment openly says the default constructor leaves these values null.

I'll keep the constructor as it is but also put the key and the date's millis into an arguments Bundle, because arguments survive recreation. A listener can't go in a Bundle, so when it is a Fragment I set it as the target fragment. It is probably EventFilterFragment. In onCreateDialog, a null date tells me this is a recreated instance, so I read the key, date and target back. If the listener isn't a Fragment, it still comes back null, so that case is left to callers. DatePickerFragment needs the identical treatment. A test should recreate the dialog and check that the initial time and the callback both survive.